Home carousel cards carry a payload that is either a catalog item or a continue-watching entry, but the catalog focus-key type stands alone. I want it to be one case of a single card-payload type, so code can clearly tell what each card stands for.

The title lookup reads rowItem.focusKey as a CatalogFocusKey, takes its public key field, and uses that string to fetch a label from labelsByKey, casting the result to String. Both branches of the switch do the same thing. I'm turning the catalog payload into a Catalog case under one sealed card-payload hierarchy next to ContinueWatching. Its key becomes a focusKey property, so Java callers now go through getFocusKey() instead of a raw field. The null checks on rowItem, focusKey and key stay as they are, and so does the unchecked String cast.

I could rename every Kotlin use, but the Kotlin files can just import app.home.Catalog as CatalogFocusKey to keep their churn small. The Java side can't alias, so PosterCardContent's field and constructor, and the instanceof checks in PosterCardSupport and PosterLayoutCollector, need to switch to Catalog. Any other users of the key field probably need a look too. Tests should pin two things. First, a catalog row still resolves its label through the focus key, and the lookup still copes when rowItem or the key is missing. Second, catalog payloads still get the catalog card sizing, while continue-watching ones fall back to the other size.